Numeric values read out of the feature-flag map are silently dropped in MapLongLookup. The CASE_GET_AS_LONG_OPTIONAL lookup converts a value to Long only when it is a Float. Any other numeric type stored under the key falls through to the fallback, or to an empty Optional. Flag numbers are moving from Float to Double storage, so the long lookup needs to accept any numeric value and truncate it toward zero.

Today the CASE_GET_AS_LONG_OPTIONAL branch does a safe cast of get(key) to Float, calls toLong on it, and otherwise uses fallback, wrapping the result in Optional.ofNullable. The dispatch adapter that fills this map is switching LDValueType.NUMBER from floatValue to doubleValue, so every numeric flag will arrive as a Double. Under the current cast, every one of those values would be treated as missing. The sibling MapIntegerLookup and the login mapper's max-duration read have the same Float dependency and need the same adjustment. Rather than swapping Float for Double, and coupling the lookup to whatever the producer happens to emit next, I'll cast to Number and call toLong. That also covers Int or Long values if any producer stores them that way.

Number.toLong on a Double truncates toward zero, the same as before. So 2.7 gives 2L, and a negative fractional value rounds toward zero too. Non-numeric values such as a String, and a missing key, still give fallback, and a null fallback still gives an empty Optional. The CASE_CONTAINS_OR_FALLBACK_PRESENT branch and the DTO branch stay as they are. The class doc and the constant's KDoc describe the expression, so they have to be updated to say Number. Tests should pin down that a Double, a Float and an Int each convert, that truncation goes toward zero, and that a String or an absent key yields the fallback.